The adapter code still does its null checks through the project's own Preconditions helper. The Kotlin-compiled parts of the project use the standard Kotlin runtime checks. One set of checks is wanted across the codebase, so failures read the same and the custom helper can be dropped.

In createHolder, EffectAdapter checks its parent ViewGroup with Preconditions.checkParameter("parent", viewGroup). The name comes first and the value second. The same helper is used in many places, in the other adapters, session and camera classes, and the rating dialogs. I am moving all of them to kotlin.jvm.internal.Intrinsics. That puts everything on one runtime check and lets the checks.Preconditions dependency go.

The easy mistake is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. checkExpression maps to checkNotNullExpressionValue. checkNotNull and areEqual keep the same shape. In this file only the import and one call change, and the "parent" label stays the same. After the sweep I still need to search for any leftover Preconditions users before deleting it. A test should pass null to createHolder and check that the exception names "parent".